The image pager's popup menu doesn't work against the current layout and image-loading setup. The click listener still refers to the old menu item IDs, the old image URL list and the old disk-cache config. Collect, download and report from the popup need to work again. Download must still find the cached file for the current image and save it.

ImagePagerMenuClickListener switches on menu_favorite, menu_download and menu_report. The popup now uses different item IDs: image_popup_menu_collect, image_popup_menu_download and image_popup_menu_feedback. The click branches need those IDs, or the buttons will never match.

The download branch also reads activity.imageUrls and activity.imageLoaderConfig.diskCache.getFile(...). Other parts of the project are moving to the Universal Image Loader API: ImageLoader, ImageLoaderConfiguration and methods like clearMemoryCache. So the activity probably holds an imageList and an ImageLoader now. I'll look the URL up from imageList at currentPosition and get the cached file through imageLoader.getDiscCache().get(url). The URL stays the cache key, as the comment says. I'll keep the file-path building and the collect and report logic unchanged.

One edge case: if the image hasn't been cached, get() may return a file that doesn't exist. The existing try block catches failures, but the copy step should probably check the file exists.

I still need to confirm the activity's fields are named imageList and imageLoader, and that the popup layout declares these IDs. A test should click each popup item and check its action runs. It should also check that download resolves the cache file for the current position.